The classroom module does not compile. The root view interface that the classroom screen implements declares its presenters, section view, interaction container and activity as getter functions. The activity and its callers already treat them as Kotlin properties. The interface also imports the loading view from the wrong place, and it marks the fragment-manager accessor as an override of something no supertype declares. The interface needs to match how the activity and presenters actually use it, so the classroom screen builds and behaves as before.

Right now HelpRootView declares getChatPresenter(), getResultPresenter(), getRecoursePresenter(), getHelpPresenter(), getSectionView(), getInteractionPresenter() and getActivity() as functions. ClassRoomActivity overrides them as vals: chatPresenter, activity and the rest. ClassRoomPresenter reads view.sectionView, and RecourseHelpViewImpl is moving to rootView.activity. A val does not override a fun, so none of those overrides match. Turning each accessor into a val with the same type is the smallest fix, and it keeps every call site in property form. I am also correcting the activity's declared types to ClassroomView, ProblemListView and ChatView, so they agree with the interface.

getSupportFragmentManager is different. It carries `override`, but probably no supertype of HelpRootView declares it, so that modifier is an error. I drop the modifier and keep it a function rather than a val. The activity probably already inherits a Java getSupportFragmentManager() from its base class, and a property of the same name would likely clash with that getter. ClassRoomPresenter then calls view.getSupportFragmentManager() explicitly. The LoadingView import moves to BasePresenter.LoadingView, which is where the playback view also takes it from, so the loading contract is probably the same type everywhere.

On edge cases: activity stays nullable in the interface. ClassRoomActivity narrows it to a non-null Activity, which a covariant override allows. RecourseHelpViewImpl still casts it to BaseActivity, so a null activity still fails construction, as the doc says. The real check is that the module compiles. Beyond that, a test should confirm that the activity's presenter properties return slideView, beforeClassView, helpView and imView, and that OpenClassIMPresenter receives the activity's fragment manager.